DialerService is hard to read because many names don't say what they hold. The field holding the StartRegistrationTask is called registrationThread, though it is a Runnable posted to a handler. The screen-state flag in the start path is a bare `e`. startVideoCall names its codec argument messageCallerId, yet puts it into the "codec_type" extra. The broadcast helpers call their extra-key parameter intType, and the splash intent local is servicehandler. getStatusText takes an `ind`. I want these renamed to match their meaning, with no change in behaviour, so the next person doesn't misread them.

Right now the code works, but several of its names point the wrong way. The field registrationThread holds a StartRegistrationTask, a Runnable. ConnectivityReceiver posts it to service.serviceHandler. No thread is created, so "Thread" suggests a concurrency model that isn't there. Next to it, shutdownTask already uses the "Task" suffix. Renaming the field startRegistrationTask matches its class and its neighbour.

In the start path, a local `e` records whether any display is in a state other than Display.STATE_OFF (API 20 and up) or what PowerManager.isScreenOn reports on older versions. The `if (!e)` branch then logs "Screen is off" and calls schedulePauseRegistration. Calling the variable screenOn makes that condition read directly as "not screen on". The comments already describe it that way. The branching on Build.VERSION.SDK_INT and the early break in the display loop stay exactly as they are.

startVideoCall is the most misleading case. Its third parameter is called messageCallerId, but in both the incoming and outgoing branches it is written to the "codec_type" extra. Anyone reading the signature would pass a caller id. Renaming it codecType matches what the activities receive. Callers pass it by position, so nothing at their end changes. Still, I want to look at the call sites to confirm they are really passing a codec type and not an id. If one passes an id, that is a separate bug to raise, not something this rename should hide.

sendDialpadBroadcast, broadcastFromDialer, sendMessageIntent, sendSignupIntent and sendSplashIntent all take a first argument called intType. That argument is only ever used as the extra key in putExtra. It isn't an int, and it isn't a type. Calling it key states its role. The local Intent named servicehandler in sendSplashIntent, and the one in the operator/STUN block, become splashIntent. That also avoids confusion with the real serviceHandler field, which differs only by capitalisation. getStatusText's `ind` becomes code, which agrees with its doc comment about codes 1 to 22.

I'm renaming rather than restructuring. The five broadcast helpers are nearly identical and could be folded into one method that takes an action string. That is a larger change that alters call shapes, and it belongs on its own. Everything here stays inside the class, except the field, which is package-visible. ConnectivityReceiver reads registrationThread by name, so it has to be updated in the same change. I'll also search the package for any other reference to registrationThread, for example in the registration task classes. Parameter and local renames can't leak outside their methods. The intent action strings, the extra keys such as "codec_type", "operator_name" and "operator_website", and the ordering where stunProcessed is set only after the broadcasts all stay untouched.

Since behaviour shouldn't change, the main check is that the code compiles and nothing still refers to the old field name. If tests exist or are added, they should confirm a few things. startVideoCall still puts its third argument under "codec_type" for both action types. With the screen off, onStartCommand still schedules the pause and does not when it is on. ConnectivityReceiver still posts the start-registration runnable when lastAttemptTime is 0 or retryDelay has passed.